The floating view bounces correctly only when its movement range starts at the screen origin. If the range is inset, so its left or top edge is not 0, the view never turns around at the left edge or the top edge, and its diagonal drift is wrong while it moves left. It should bounce off the range's actual edges.

Right now calAnimateEndX flips toLeft to false only when getX() equals exactly 0, while the right-side check already uses movingRange.right minus the width. In the animation update, the top check compares yValue against 0 rather than movingRange.top. So with a range offset from the origin, the view stops at the left edge but never reverses, and it never reverses at the top either. The leftward horizontal distance is also computed as dis minus x, not as the distance travelled from startX. When moving left, x goes down from startX, so the distance travelled should be startX minus x, the mirror of x minus startX for rightward motion.

I'll compare against movingRange.left and movingRange.top, use startX minus x for disX, and update the Javadoc to say "range's left edge". One edge case: the turn checks use exact equality on a float X. That works only if the animator lands exactly on the integer endpoints, which I should confirm. A test should set a range with a nonzero left and top and check that the view reverses at both edges and that the vertical offset grows evenly in both directions.